The request builder's helper for writing a 32-bit integer into an outgoing packet is called `i`. Call sites such as `Requests.i(id); Requests.b(table); Requests.end(0x19)` are hard to read and hard to search for. It sits next to other one-letter helpers like `b` and `s`. Anyone adding or checking a request has to look up what each letter writes. The integer writer should have a descriptive name at every call site in the client. The bytes sent to the server must not change.

In `Requests`, `i(int v)` passes the value to `out.writeInt(v)` on a `DataOutputStream` over a shared `ByteArrayOutputStream` and swallows any `IOException`. Most request methods call it: `sendPath`, `sendAction`, `sendEvent`, the house, diary and transport requests, and so on. Then `end` is called with the opcode. `ActionSender` uses it too, as `Requests.i`, for images, icons, pending tile actions, friends, gifts, buying and selling. It is the most common call in the protocol code, and its one-letter name tells a reader nothing.

I'm renaming it to `writeInt`. That name matches the stream method it wraps, so the link is clear. I'm only changing the name. The body, the package-private access and the try/catch all stay as they are. I considered renaming `b` and `s` at the same time. But `i` is by far the most used of the three, and a rename limited to it is easy to review. The others can follow in their own step. I'm not adding an alias that keeps `i` around, because two names for the same thing would defeat the purpose.

Since `i` is package-private, every caller is probably in the same package. That means every reference in `Requests` and `ActionSender` has to change together, or the build breaks. I still need to search the rest of the package for other callers of `Requests.i` or unqualified `i(` inside `Requests`. Argument order must stay exactly the same everywhere, for example `b(a.action)` before the two ints in `sendPending`. A useful test is to build a few representative requests, such as `sendPending`, `sendGift` and `sendPath`, and compare the buffered bytes before and after the rename. Apart from that, a successful compile is the main check.